The web view screen has several loose ends around sharing and resource downloads. When a download is started, the version is recorded as installed right away, even if the download then fails or is abandoned. That means the app can later believe it already has content it never received. Leaving the screen with the back button does not stop a download that is still running. For sharing, a failed or cancelled share-image load shows nothing, so the share panel never appears. A text-only share can also reuse an image left over from an earlier share. All of these should behave sensibly.

Right now, when the server returns data with a download URL, the code shows the "正在下载" dialog, calls startDownload, and calls saveVersion(classtype, data.getVersion()) on the very next line. So the version is persisted before a single byte arrives, and any later failure leaves a version mark for content that isn't on disk. The fix is to save the version only where success is confirmed, in the runnable that hides the dialog and shows "下载成功". That runnable runs later from the download path and can't see the local classtype and data, so I'll keep the two values in fields, downloadType and downloadVersion, set just before startDownload. I could pass them through startDownload instead, but that means changing its signature and the downloader plumbing, and fields are the smaller change. A catch is that a second download started before the first finishes would overwrite those fields. The loading dialog probably stops that in practice, but it's worth checking.

The back button's click handler only calls finish(). If downloader exists and isAlive(), I'll call cancel() first, so the thread doesn't keep writing and posting UI work to a dead activity. I still need to check that cancel() stops the success callback from firing, so the version isn't saved after the user leaves.

On sharing, the text-only overload keeps whatever shareImg and shareImgUrl an earlier image share set. It should clear both. In the image-loading listener, onLoadingFailed and onLoadingCancelled are empty, so the popup never shows. They should null shareImg and show mPopSelectPicture over mPopupMask, as the success path probably does, so the user can still share without the picture. Tests should pin down four things: the version is unchanged after a failed or cancelled download, the version is saved after a success, the popup appears when the image fails, and a text share carries no stale image.